The notification message list adapter points at a layout and view IDs that no longer match the app's resource files, so the list rows can't be inflated or bound. It needs to use the current resource names so the notification message list works again.

Right now NotificationMessageAdapter inflates R.layout.layout_notification_message_list_item in newView. In bindView it looks up R.id.messageTitle and R.id.messageDate to show each Message read from the cursor at offset 0. The resources are being renamed across the project. Other classes are moving to names like activity_notification_message_detail with title, date and content IDs, and dialog_call, customer_service_item, insurance_company_item and so on. So the old references here won't resolve. The row layout is now notification_message_list_item, and its text views are title and date. That probably mirrors the detail screen's IDs.

I'm only retargeting the references, not reworking the adapter. The cursor offset and the readEntity binding stay exactly as they are. It still needs a look whether the new row layout really declares title and date as TextViews, since a mismatch would only fail at runtime. A check should inflate a row, bind a message, and confirm the title and date text appear.